The YouTube home list misbehaves around its ad slots. When there are only a few videos, the row count can come out smaller than the number of videos, so some videos never appear. Depending on the ad start and offset settings, a row before the first ad slot can be mistaken for an ad. When rows are recycled during scrolling, a network ad that loads or fails late can land in, or hide the ad area of, a row that now shows something else. A recycled slot can also briefly show another slot's ad. Every row should show its own content.

Today getCount returns the video-based size plus (size - (start + 1)) / offset, with start and offset coming from getAdsConfigDAO(). That works once the list reaches the first ad slot. Below it, the numerator goes negative. Java's integer division truncates toward zero, so a small shortfall adds 0 rows, but a larger one adds a negative amount. The adapter then reports fewer rows than there are videos. The extra-row term should never drop below zero, so I clamp it with Math.max(0, ...) and leave the formula unchanged for lists that do reach a slot. The example in the comment, start 3, offset 4 and size 11 giving 12 rows, still holds, and I extend the comment to cover the short-list case.

The slot test in getView is ((position - start) % (offset + 1)) == 0. Java's % keeps the sign of the dividend, so for a position before start the result can still be zero whenever the distance back to start is a multiple of offset + 1. That row would be treated as an ad even though it is meant to be a video. Requiring position >= start before doing the modulo fixes it without changing which rows from start onward count as slots.

The recycling problem comes from impleAdLi. It captures a holder and a position when the request is made, and onAdLoaded then unconditionally clears holder.llAdview and adds the ad view. By the time the network answers, ListView may have rebound that convertView to a different row. onError has the same flaw: it hides llAdview whenever the cached entry for its own position still has status -1, even if the holder now shows another row.

I could try to cancel in-flight requests when a view is rebound, or compare the convertView's tag. The simplest check that is clearly correct, though, is to record on the ViewHolder which row it currently shows. I set holder.position at the top of getView. The listener then touches the holder only when holder.position equals its own position. The cached entry in mapdaoThumbnail is still stored as a DAOThumbnail wrapping the NativeAd no matter what, so when the user scrolls back, the cached branch can draw it without a second request. registerViewForInteraction still runs on the inflated adView as before. In onError I combine the position check with the existing status -1 test, so a custom ad that was drawn earlier still stays visible.

A recycled holder entering the new-slot branch can still show the previous slot's ad until something is drawn. So right after the empty DAOThumbnail placeholder is put into the map, I clear llAdview with removeAllViews. The cached branch probably replaces the content itself, but that still needs a look. The adapter for the fragment video list uses the same count and slot formulas, so it needs the same clamp, the same >= start guard, the same holder position, and the same clearing of llAdview.

Tests should pin down several things. With a start and offset where the list ends well before the first slot, the count must be at least the number of videos. A row before start whose distance to start is a multiple of offset + 1 must render as a video. After rebinding a holder to another row, a late onAdLoaded from the old request must leave that holder's llAdview untouched while still caching the ad under its own position, and a late onError must not set the container to GONE.